The environment page echoes request data straight into its HTML. This covers the requested URL, method, protocol, path info, path translated, query string, content type, server name, remote user, remote host, header names and values, and request attribute values. When any of these contain characters such as "<", the browser reads them as markup. The page then renders wrongly and stops showing what was actually sent. The page should show every request-derived value literally, the way the form parameter section already does, so that a header like "<i>yes" appears as text and not as italics.

The servlet builds the whole page in a StringBuffer and appends values from the HttpServletRequest directly between table cells. The form parameter section is the exception. The existing test already expects the parameter y=%3Cb%3E to come out as "&lt;b> ", so that path is escaped, probably through the escapeHtml helper this class already has. Everything else goes in raw: the URI in the page heading, the request information table, the header table, the attribute table, the real path of the path info, and the full request URL in the second handler that uses HttpUtils.getRequestURL. A header value or path containing "<" therefore becomes live markup.

The fix is to send each client-influenced string through that same helper rather than write a second one. One escaping routine keeps the output consistent across sections, and the test can expect the same form everywhere. Judging from the existing expectation, "<" becomes "&lt;" and ">" is left alone. The new header assertion has to match that.

Several of these getters legitimately return null: getPathInfo, getPathTranslated, getQueryString, getContentType and getRemoteUser are common cases. StringBuffer.append(String) currently prints "null" for them, and the page relies on that. I need to check that escapeHtml copes with a null argument and still yields "null", or at least does not throw. Otherwise a plain GET without a query string would fail. getAttribute returns an Object, so I wrap it in String.valueOf before escaping. That keeps the old "null" rendering and handles non-String attributes. getRequestURL returns a StringBuffer, so it needs toString() before it goes through the helper. getRealPath is only called inside the existing null check on the path info, but it can itself return null, which is another reason the helper's null behaviour matters.

Numeric values need no change, since content length and server port are ints. I am leaving the servlet path, remote address, auth type, attribute names and the MIME type as they are for now. I am concentrating on the values a client shapes directly: the URI, the path and query, the headers, the host name and the user.

The test for the GET environment page pins this down. It sends the X-Test header as "<i>yes" and asserts the page contains "x-test<td>&lt;i>yes". The existing assertions stay, including the method line "Request method      <td>GET", "Path info           <td>/a/b.txt" and the parameter rows. Those confirm that ordinary values pass through escaping unchanged and that the table layout text is untouched. A request without a query string or content type should still render, which covers the null path through the helper.

The same round of work touches other parts of the project: the proxy servlet's socket handling and the temp name generator in Util, with their own tests. Those are independent of this page. The only shared piece is the web app test class, where the header expectation changes alongside the new proxy test.